The app can crash while a buddy's location update is being delivered. This happens when the UI reports the buddy info view as current, but that screen's activity is no longer, or not yet, available. The update should be quietly skipped in that case, so location responses arriving at awkward moments never bring the app down.

In UIUpdateBuddyLbsInfoTask's run, when getViewId() returns 11, I fetch the BuddyInfoActivity from UIService and call onBuddyLbsInfoRes on it right away. The view id and the activity reference are tracked separately, so the id can say 11 while getBuddyInfoActivity() returns null. That can happen while the activity is being torn down or has not registered yet. In that case the call throws a NullPointerException. The branch for view id 73 already guards its BuddyLogActivity with a null check, so this branch is simply missing the same protection.

The fix that matches the existing code is to wrap the onBuddyLbsInfoRes call in the same kind of null check and drop the update when there is no activity. I can't recover the update later anyway: if the screen is reopened it will probably request fresh data. A test should set the view id to 11 with no buddy info activity registered and confirm that run() returns without throwing. It should also confirm the callback still receives uid, lat, lot, location and timestamp when an activity is present.